If a user opens one plugin screen and then another before the first plugin's service has connected, the first service connection is never released. The last screen opened should end up shown, and every plugin service connection should be unbound once it has done its job.

Today `onServiceConnected` in `PluginServiceConnection` relies on the presenter's shared `bound` flag and calls `context.unbindService(connection)`. That field holds the presenter's latest connection, not necessarily the one being notified. The comment already admits this. When two plugins are opened quickly, the first connection to arrive clears `bound` and unbinds the second connection. When the second one then connects, `bound` is false, so nothing happens. The first connection stays bound forever.

I want each connection to track its own unbind and always unbind itself. A private per-connection flag keeps the once-only guarantee if the service reconnects. The presenter's `bound` should only be cleared when `connection == this`, so the latest connection's state isn't wiped by an older one. Whatever else reads `bound` and `connection`, probably the presenter's teardown, still needs a look to confirm it agrees with this. A test should navigate to the first and last menu entries in quick succession. It should assert that the second plugin ends up shown and that no bound service connections remain.